Each container-backed Robolectric test first calls RuntimeEnvironment.getApplication(), then reads GlobalContext.get() as its own step. That only works because the first call happens to start the Application. Tests should get the started Koin container in one clear call, so setup cannot be forgotten or misordered.

Today every test in these classes opens with a bare RuntimeEnvironment.getApplication() whose return value is thrown away. It is there only for its side effect: it makes Robolectric create the Application, and that in turn starts Koin. The next line then calls GlobalContext.get(). The link between the two calls is implicit. If a new test leaves out the first line, or swaps the two, GlobalContext probably fails because no container has been started. The same pair is copied across AppShortcutsTest, PremiumOfferViewModelTest, ModelInitializerTest and several more classes.

I want one shared helper, startedContainer(), that makes sure the Application is up and hands back the Koin instance. Each test then swaps its two-line preamble for that single call, and the now unused RuntimeEnvironment import goes. In AppShortcutsTest the GlobalContext import may become unused too, which still needs a look. The tests' assertions stay as they are. They should keep passing, and that shows the helper hands back the same started container.